SpecialBuysDateMapper, and the entity classes it reads from, refer to the ThreeTen date type through the unclear name `g`, and the fallback for a missing date is `g.L()`. Nobody can tell what the date field is or what the fallback produces. The code should use the real `LocalDateTime` type and its current-time call, with behaviour otherwise unchanged.

Today the mapper imports `org.threeten.bp.g`. It maps `SpecialBuy` to `SpecialBuysDateModel` by turning a null name into an empty string and a null `specialbuyDate` into `g.L()`. The KDoc repeats that opaque name, so the intended fallback is unclear. The `SpecialBuy` getter returns the same `g` type, so the mapper has to follow whatever that entity declares. Switching the mapper alone would not type-check. The entities `SpecialBuy`, `CalendarEntity`, `HomeHighlightedTileEntity` and `Product` all move their date fields and getters to `LocalDateTime` at the same time. The other, unrelated mapper edits going in alongside are separate work.

I use `LocalDateTime.now()` as the fallback because the field is a `LocalDateTime`. A date-only or zoned type would change what Gson deserializes into. Other references to `g` across the project probably still need a look. A test should pin down three cases: a null name gives an empty string, a null date gives a current timestamp, and a non-null date passes through unchanged.